When a company's list of points of sale has spaces after the commas (e.g. "1, 2, 3"), the terminal fails to match its point of sale to that company. It silently loads the first company instead. The terminal should find the right company whether or not the list contains spaces.

The company lookup in TerminalSession runs FIND_IN_SET(config.pointOfSale, ptosventa) against the empresas table. If that returns no row, it falls back to the lowest-id company. FIND_IN_SET splits on bare commas only, so an entry stored as " 2" never equals "2". Any company whose ptosventa was typed with spaces after the commas therefore never matches on an entry after the first. The terminal then quietly picks the fallback company, which can be the wrong one.

I'll strip spaces from the column inside the query by wrapping it in REPLACE(ptosventa, ' ', ''). That tolerates data as it already exists, with no migration and no change to how the list gets entered. Splitting and trimming in Java would mean fetching every row, which is heavier for no gain. Only plain spaces are removed; tabs or other whitespace would still break the match. A test should check that "1, 2" matches point of sale 2, that "1,2" still matches, and that an unlisted point of sale still falls through to the first company.